The viewport state code relies on a project-local null-safe equality helper, ObjectUtils, for comparisons that Guava's Objects class already provides. We want the camera package to use the standard library helper instead, so the local duplicate can eventually go away and the codebase stays consistent.

In ViewportState, inside the block synchronized on viewportState, viewsportChanged is computed by comparing the incoming clipRect and visibleRect against the copy's current values with ObjectUtils.equal. The copy's rects are then overwritten and its listener read into l. ObjectUtils.equal is a null-tolerant equality check, and com.google.common.base.Objects.equal has the same meaning: true when both are null, false when only one is null, otherwise a.equals(b). Either rect can probably be null, so null tolerance has to be kept. That rules out calling clipRect.equals directly. I'm choosing Guava over java.util.Objects to match how the rest of the codebase probably does it.

The change itself is a swap of the import and the two calls. Behaviour should be identical, including Rect.equals comparing coordinates. Other files likely still use ObjectUtils and move over separately. Before the helper is deleted, its remaining callers need a check. A test should pin down that viewsportChanged is false for equal rects or both-null, and true when only one side is null or the coordinates differ.